The health-archives "detail all" screen crashes when a health record carries an exam code that has no entry in the parameter-code dictionary. One unknown code from the server or an out-of-date local dictionary is enough to take down the whole screen. Records whose code is missing from the dictionary should simply be left out, and the rest of the archive should still display.

In the three loops that build the detail items, each record's code is looked up through BaseEngine.singleton().getParamCodeMgr().getExamInfo(record.getCode()). The result is used right away. In the first loop that means calling examInfo.getDataType().intValue() to choose between TYPE_DATA_TEXT and the other item type. In the other two loops the result goes into the matching against existing items. getExamInfo probably returns null when the dictionary has no entry for the code, so the first loop dereferences null and throws a NullPointerException. The later loops probably fail the same way once they read fields from examInfo.

The fix is to skip a record with `continue` whenever the lookup comes back null. I'm doing this in each of the three loops, just after the lookup, so no item is built and nothing is merged. Without the dictionary entry there is no data type, name or unit to render the record with. A placeholder item would only push null handling into the adapter, which is worse. A null getDataType() on an entry that does exist is a separate case and stays as it is. A test should feed a record list that mixes known and unknown codes. It should check that the screen builds without a crash and that only the items for known codes appear.